The storage manager still carries several gamification setters that nothing appears to need any more: flags for a non-activated user's candle, for resending the non-activated-user and referred-friend requests, for the number of candles awaiting acknowledgement of a friend reward, and for the date the weekend warrior screen was seen. They clutter the storage interface and its implementation and suggest these flows are still alive. I want them gone, together with their preference keys, while the referred-friend reward screen flag, which is still in use, keeps working exactly as it does now.

Today the storage interface groups six gamification setters under a comment saying the candle and referral screens write them for the requests and screens that follow. The implementation stores each one in app preferences under a key made of the current user's id (or an empty string when no user is set) plus a constant suffix. The weekend warrior setter stores the local date of the given OffsetDateTime as a string. Only setShouldShowReferredFriendRewardScreen differs: it takes an explicit userId instead of reading the current user.

Five of these setters, the ones for the non-activated candle, the two resend flags, the candle acknowledgement count and the weekend warrior date, look like leftovers of flows that are probably no longer written or read. I still need to search the project for any caller, and for any getter that reads the same preference keys, before deleting them; if such a reader exists in this class, removing the private key constant would break compilation there, which at least fails loudly.

I delete the five methods from both the interface and the implementation, plus their key constants: KEY_HAS_USER_RECEIVED_NON_ACTIVATED_CANDLE, KEY_SHOULD_RESEND_NON_ACTIVATED_USER_REQUEST, KEY_SHOULD_RESEND_REFERRED_FRIEND_REQUEST, KEY_NR_OF_CANDLES_TO_BE_ACKNOWLEDGED and KEY_WEEKEND_WARRIOR_SEEN_DATE. I considered leaving them as deprecated no-ops, but that keeps the misleading surface around with no benefit. I also considered actively clearing the old preference entries, but they are harmless stale booleans, ints and strings, and a cleanup routine would need to know every user id ever used on the device; leaving them is simpler. The group comment in the interface no longer fits once only one method remains, so I replace it with one describing whether the referred friend reward screen should still be shown to the given user.

The surviving setter keeps its signature, its key constant KEY_SHOULD_SHOW_REFERRED_FRIEND_REWARD_SCREEN and its key format, so stored values written before remain readable. Any fakes or mocks of the storage interface in tests will need the removed overrides dropped too, or they will fail to compile; I should look for those. If a date-related import in the implementation was used only by the weekend warrior setter it would become unused, but OffsetDateTime is still needed by other members such as setLastPifViewedDate, so that import probably stays.

A test should pin down that setShouldShowReferredFriendRewardScreen still writes a boolean under the given userId followed by the unchanged key suffix, and that reading it back for the same user returns what was set, while another user id sees nothing. Beyond that, a successful build across the project is the main check that no caller of the removed setters remains.